The map screen has two problems. First, when a log is reloaded and none of its records carries a location, the "no records loaded" toast appears, but the markers and clusters from the previous log stay on the map, so the map shows data that is no longer loaded. Second, when the map fragment is created without its arguments, the screen shows the read-directory error and starts to finish, but setup then carries on as if arguments were present and can crash. The map should be cleared in the first case, and the screen should close cleanly in the second.

In GMapFragment, the load path collects the located records. When that list is empty, it only shows the dm_no_records_loaded_toast, and a comment says the existing markers and clusters are deliberately left alone. buildMarkers is called only in the else branch, so stale markers from the earlier log stay on the map. The fix is to call buildMarkers in the empty branch as well. I expect it to rebuild from the now-empty record set and so remove the old markers, but I still need to confirm that it clears the map and cluster state before adding anything. I keep the toast, because the user still needs to hear that nothing was loaded. I also update the comment so it matches the new behaviour.

In the missing-arguments case, the code shows file_error_read_dir and calls getActivity().finish(), but finish does not stop execution. The method then goes on to read "com.zaltaza.dips.directory" from null args. A plain return after finish fixes this. There is a second spot that reads the map mode through this.getArguments().getInt("GMapFragment.MapMode", 1) when there is no saved state, and it would also hit null. I guard it and fall back to mode 1, the same default the code already uses.

I plan two tests in MapsScreenTest. The first writes the usual log, cuts it down to lines that carry no location, reloads it with setLogFile, and moves the camera so rendering happens. It then asserts that the toast is shown and that the markers for the first record ID and the "2 records here" cluster are gone. The second adds a bare GMapFragment to map_list_container with commitNow and asserts that the activity is finishing and that the read-directory toast was shown, with no crash along the way.